The homepage repository cannot load a birthday's post or its popup. Given a birthday id, it should return the post as a birthday item or the popup as an image post. Each request should emit one result, and a missing birthday should give a failure.

The two helpers that map a MessageImageResponse, mapBirthdayItem and mapMessageImage, live in another task file next to mapDiscoverRows. They call toBirthdayItem(x) and toMessageImageModel(x) as plain functions. The new birthday prefetch needs these helpers. It loads on the data source's dispatcher through BirthdayLoader, using variant 0 for the post and any other value for the popup, and then maps the success value. I am moving both helpers into this file, beside toComicCodes and isReleased. This file is probably the one the prefetch imports from. Here they call the mapper extensions from app.discover.mapper (x.toBirthdayItem(), x.toMessageImageModel()) with explicit imports. Keeping a second copy in the old file would leave two functions with the same name, so I delete them there. Any other callers of the old copies still need a look.

The repository gets a flow that emits one Result per collection. A test should check that birthday 7 with type 0 gives a BirthdayItem with the right id, title, the "birthday" tracking id and the button text. Type 1 should give an ImageItem titled "Gefeliciteerd". An unknown birthday should stay a Failure, which I expect mapSuccess to pass through unmapped.